On some devices the camera has no supported size in the aspect ratio we look for. When that happens we still pass 0x0 to the camera as the preview or picture size, and setParameters then runs with a size the camera cannot use. The wanted behaviour is that a ratio with no match leaves the camera on the size it already has. Separately, a portrait 16:9 preview frame is built far wider than the screen and is pushed off both edges. It should come out as a tall frame that fits the screen width.

Today set_camera_picture_preview_size picks the largest 16:9 size in landscape or the largest 4:3 size in portrait and writes it straight into Camera.Parameters. The later method does the same with the cached per-facing, per-orientation fields such as selected_preview_width_FRONT_LANDSCAPE. When no supported size matched, those widths and heights are still 0. The comments admit this: "A ratio with no supported size passes 0x0 to the camera", and "0x0 means no supported size matched either ratio". So params.setPreviewSize(0, 0) or setPictureSize(0, 0) goes into setParameters. That is not a valid camera size, and on a real device it probably fails or is rejected. The cause is that "not found" and "a real size" share one value, 0, and nothing checks for it before the parameters are applied.

The cleanest fallback is the size the camera is already using. I read params.getPreviewSize() and params.getPictureSize() into current_preview_size and current_picture_size right after getParameters(), before any setter runs. Then I apply the selection as it stands today. Just before setParameters, if the chosen width is 0, I put the saved current size back. I could instead guard each call site with an if on the selected field, but there are four facing/orientation branches. Checking params once after the branches catches every one of them with a single pair of tests. Checking width alone is enough because the search fills width and height together, so 0 in one means 0 in the other.

For the first method the check goes right after the setters. In the second method it belongs after stopPreview and before setParameters, so the rule that the preview must be stopped before a size change still holds. Preview and picture fall back on their own: if a preview size is found and no picture size is, the found preview is applied and only the picture stays as it was. The doc comments that promise 0x0 need rewording to say the camera keeps its current size.

The portrait 16:9 frame is a plain arithmetic error. frame_width = frame_height * 16/9 turns a 1920 height into 3413, so leftMargin becomes (1080-3413)/2 = -1166 and the frame spills off both sides. In portrait the frame should be 9:16, so the width is frame_height * 9/16. That gives 1080 for 1920, and the left margin becomes 0. The front and back portrait branches both have this bug, and the front branch's comment quotes 3413 and -1166, so both the code and that comment change. The same size fallback and ratio fix are needed in the sibling copies of this class in the project.

Tests should cover both fixes. For the sizes, use a mocked Camera whose supported list has no 16:9 (or no 4:3) entry. After the call, setParameters should carry the camera's earlier preview and picture sizes, never 0x0. A case where only one of the two searches fails should keep the found size and restore the other. For the frame, a 1080x1920 screen in portrait 16:9 should give a 1080x1920 frame with leftMargin 0 for both the front and back camera.